The test base starts the stub server on a fixed default port, while the app under test sends its requests to the address in its own server URL setting. If the two ever differ, tests quietly talk to nothing. The stub server should listen on whatever port the app is configured to use, so tests always hit the stub.

Right now AppTestBase starts the stub server once per class in a static @BeforeClass, using StubServer.DEFAULT_PORT. The app builds its URLs from the R.string.server_url resource, so the server's port and the app's port are held in two separate places, and nothing keeps them in step. I want the port to come from the app's own setting: parse the server_url string with Uri and take its port. That string is an Android resource, so reading it needs the Robolectric application context. The context isn't available in a static @BeforeClass, so the start call moves into the @Before resetApp method, just ahead of server.reset().

Starting the server on every test only makes sense if StubServer.start gives back the already-running instance rather than binding a second time. I still need to check that in StubServer. Since all tests share one Robolectric configuration, they should share a single StubServer instance and one server for the whole run. I also need to check what getPort() returns when server_url has no explicit port, because Uri then gives -1. A test should confirm that requests the app sends to server_url actually reach the stub.